Error logging calls across the app pass bare numbers such as 0 and 1 for the error type and error source when they report exceptions. Someone reading these call sites cannot tell what the numbers mean, and it is easy to pass the wrong value. The calls should name the kind of error and its origin in readable terms. The logged values must stay the same.

Every catch block in this table helper calls CustomMethods.errorLog with the exception, a method label, then 0 and 1, then the context. That covers insert, getpropositionItmsByMudulelandCatId and clear. The same 0 and 1 pair shows up in many other helpers, uploaders, async tasks, the ACRA sender and the media control classes. Nothing at these sites says what 0 and 1 stand for. Changing the meaning later would mean hunting through more than a dozen calls.

I'll put named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, and use them at every call site. That places the meaning next to the data class that probably describes a logged error. I could have added a wrapper method on CustomMethods instead. I'm not doing that because it would hide the arguments rather than name them. It would also make other type and source combinations less visible. The constants have to keep the values 0 and 1 exactly, so that stored logs and anything reading them on a server keep the same meaning. I need to confirm the parameter order of errorLog so TYPE_ERROR really goes in the slot that used to get 0. Each touched file needs the ErrorLogBean import. A simple test should check that the constants equal 0 and 1 and that a logged error still stores those values.